Nothing checks how the cash withdrawal screen behaves on devices whose locale uses a decimal comma. Entering an amount there should still show the remaining withdrawable balance with a dot, as in "可提现余额7.5元". Without a check, a locale-dependent formatting slip could go unnoticed and show users a wrong or garbled balance.

The existing tests for AppliyForCashActivity run under the default locale. They log in as 13700000000 against the stub server, wait for nickNameTv to fill, type into inputMoneyEt, and assert on putForwardTv or the text fields. Under a German locale, any String.format or NumberFormat call that relies on the default locale would probably print "7,5" instead of "7.5". Parsing the typed "12.5" could also behave differently depending on how it is done. No test pins this today, so I want a regression test rather than a code change.

Robolectric's @Config(qualifiers = "de") switches the locale for a single test, so I don't need to change global setup. I follow the same server, reset, and login sequence as the other tests. I type "12.5" and assert remainingSumTv reads exactly "可提现余额7.5元". This assumes the stub account's balance leaves 7.5 after 12.5, which I should confirm. The exact string catches both a comma separator and a wrong subtraction.